Pictures loaded from a URL still go to whatever host the URL names, while API requests are already redirected to the configured server. Image URLs should reach that same server, keeping their path and query, so pictures load wherever the app is pointed.

Today ImageLoader.into hands its model straight to Glide. A String URL is fetched from the host written in it. Network calls that go through RequestInterceptor behave differently: the interceptor builds a new URL with the scheme, host and port of HttpConfig.baseUrl(), which is read from a system property with a default. Image loads probably skip that interceptor, so they ignore the configured server. I want one rewrite rule used in both places. I'm pulling the interceptor's URL-building into a static helper on HttpConfig, onServer, and having both callers use it. That way the two paths can't drift apart, and I don't have to copy the builder logic into the image loader.

In the image loader, only String models that HttpUrl.parse accepts get rewritten. That covers http and https URLs. Drawables, resource ids, null and strings that don't parse pass through unchanged. A test should check that a URL with a foreign host comes out on the configured server with its path and query intact. It should also check that a non-URL model is left untouched.